When a member adds a wares comment that contains a slash, such as "明天/后天还有货吗", the comment is not stored as typed. That is because it is placed straight into a slash-separated request path. Comments with any text should be saved exactly as written, and a test should cover this.

In WaresComment, the add-comment handler builds the request string "AddComment201801/" followed by the raw Comment and then WaresID, WaresName, MemberName, OwnerName and the picture and class fields, all joined by "/". A comment containing a slash therefore adds an extra path segment. Every later field shifts, and the server probably parses the wrong values or rejects the request. The smallest fix is to run the comment through Uri.encode before concatenating it, which escapes "/" along with other reserved characters. I would rather do that than strip slashes or change the request format, because the user's text stays intact and the server's route keeps its shape. The server is presumably decoding path segments already, and that needs a look. The other text fields, such as WaresName and MemberName, have the same exposure, but I'm leaving them unchanged here.

The existing test in TownWaresTest already types a comment, taps addCommentBT, and checks the success toast and the Comments row. I'll change the typed text to include a slash. The stored Comment, MemberName, TownID and StoreID values should still read "明天/后天还有货吗 小明 1095" followed by the store. That assertion shows the comment survives decoding unchanged and that the fields after it are not shifted.